When the wallpaper viewer opens at a given position of a wallpaper or favorites list, the favorite icon does not show whether that first wallpaper is already a favorite. It should show the filled heart right away, so users see the correct state without swiping.

In ShowWallpaper's setup, the adapter is built from the "BriveRo" extra and imageSlider.setCurrentItem(currentPosition) is called before the OnPageChangeCallback is registered. The callback is what hides the action buttons and refreshes the favorite icon for the new page. So the page selection caused by the initial setCurrentItem happens while no one is listening, and the icon keeps its default state for the starting wallpaper. I could call the icon refresh by hand after setCurrentItem. But simply registering the callback first and then setting the adapter and current item reuses the existing logic, so the starting page gets the same treatment as later swipes, with no duplicated code. Both the "fav" and wallpaper branches move together, and their contents stay as they are.

The test should mark a wallpaper as a favorite by clicking favoriteButton while viewing the wall at position 1. It should then open a favorites list at the same position and check that the icon is baseline_favorite_24. That check probably relies on favorites persisting between launches. I still need to check whether position 0 fires the callback, since setCurrentItem to the current item may not dispatch a page selection.